Several Robolectric test classes each carry their own private helpers for reaching the app's Firebase server under GlobalDetails.server. They have helpers to get a reference at a path, to read a value once, to write a value and let callbacks settle, and to build small maps. The copies differ a little in name and shape. GameMenuTest has server() plus read and seed, ChatPanelTest has server(path) plus read, and GameSelectPanelTest has set, get and map. We want one shared set of server helpers on the common test host, so every screen's tests use the same behaviour and new tests don't copy the code again.

Right now each test class builds its own reference from ServerSide.dbRef.child(GlobalDetails.server). Each then either adds a single-value listener or calls setValue, followed by an idle of the main looper. GameMenuTest's read checks dataSnapshot.exists() before taking the value. The ChatPanelTest and GameSelectPanelTest versions just take snapshot.getValue(). I expect that gives null for an absent node anyway, so one version that returns getValue() keeps the "null when absent" behaviour. GameMenuTest's server() returns the root under the server, while ChatPanelTest's takes a path. The shared helper should take a path. The one call site that appends a child becomes db("r_chat_room/" + ME).

AppHost already owns idle() and the other host steps, so it is the natural home. I'll add db(path), read(path), seed(path, value) and map(kv...) there as public statics. Test classes can then import them statically and keep their call sites short. I'm keeping seed separate from db(path).setValue, because seed also idles so callbacks arrive. ChatPanelTest's account setup deliberately chains several setValue calls without idling. Those stay as db(...).setValue, and that test decides when to idle. read keeps its one-element array and an empty onCancelled. A cancelled read then shows up as null, as it does today. map casts the even positions to String and assumes an even number of arguments, which matches the existing use.

Around this, AppHost needs imports for DataSnapshot, DatabaseError, DatabaseReference, ValueEventListener, ServerSide, HashMap and Map. The three test classes drop their local helpers and the imports they no longer need, including Button in GameMenuTest. GameSelectPanelTest renames its set and get calls to seed and read. The existing tests stay the check, and they should pass unchanged in substance: seeded values are seen by the screens, read returns what the app wrote, and absent paths still read as null.